AppResources still casts the values it gets back from the Mixpanel string and int tweak lookups, as if those lookups returned raw objects. The casts are redundant noise, and removing them would bring this file in line with the typed-generics cleanup going on elsewhere.

Outside production, AppResources reads a string through MixpanelAPI.stringTweak, keyed by the resource entry name with the packaged string as the default. It casts the result of get() to String. The int path does the same with intTweak: it casts get() to Integer and then calls intValue(). The casts only make sense if get() returns Object. If the tweak types are parameterised, probably as Tweak<String> and Tweak<Integer>, the casts do nothing and only hide the real types. The same kind of raw-collection casts are being stripped in TimelineUtils, so this belongs to one sweep.

I'll drop the casts and keep the intValue() unboxing and the production short-circuits unchanged, so behaviour stays the same. Before relying on the types, I still need to check that both stringTweak and intTweak return generic tweaks. If either is still raw, the code won't compile. A test should confirm that non-production lookups still return the packaged defaults when no tweak is set.